Tests across the app repeat the same long expression, ShadowDialog.getLatestDialog().getWindow().getDecorView(), to read or click inside the latest dialog. They also each carry their own view-search helpers. This makes them verbose and inconsistent. Dialog and view lookups should come from one shared place in the test base so every test reads the same way.

Today PasswordActivityTest reaches the success dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView() and then calls texts on it. The same chain is repeated in ContactsTest, VersionUpdateTest, MemberFragmentTest and OrderTest. OrderTest also checks "no dialog" as latest == null || !latest.isShowing(), and carries a private recursive find helper. I want a shared dialog() in JobTest that returns the latest dialog's decor view, or null when no dialog is showing. That lets OrderTest's network-failure case collapse to assertNull(dialog()). I also want a typed views(root, Class) helper there so OrderTest can drop its local find.

In this file the change is small: swap the chain for dialog() and drop the ShadowDialog import. The assertion on "密码修改成功" must still hold. One point needs care in the helper: it must not return a dismissed dialog's view. Otherwise assertNull checks would mislead, and texts(dialog()) could read stale content.